The encoder registry only accepts and returns our own `LoaderFactory` type. Real Glide `ResourceEncoder` implementations therefore cannot be registered or looked up without an adapter. The registry should store and hand back Glide's resource encoder type directly, so library-provided and custom encoders fit the rest of the image pipeline that already speaks Glide types.

Today `EncoderRegistry` keeps a list of `Entry2` pairs, each holding a data class and a `LoaderFactory`. Both `add` and `getEncoder` are synchronized on the registry's monitor. According to its comment, `getEncoder` walks the entries in insertion order and returns the first match, so an `Object` entry added first hides a later `String` entry, and it returns null when nothing matches. `LoaderFactory` is now shaped like Glide's resource encoder: it extends `Encoder<Resource<T>>` and exposes an `EncodeStrategy` from `Options`. Even so, it is a separate interface, and a genuine `ResourceEncoder` is not assignable to it. I could keep the local interface and wrap library encoders, but that means adapter classes for every encoder for no gain. So I retype `add`, `getEncoder`, and the `Entry2` field and constructor to use `ResourceEncoder` instead.

I only change types. The ordering rule, the null-on-miss result and the locking all stay as they are. `Entry2.encoder` is a public field, so any code that reads it needs a look, as do callers that pass or expect `LoaderFactory`; those probably need retyping too. A test should pin down four things: registering for `Object` and then `String` returns the `Object` encoder for `String`; an unregistered class yields null; the same instance comes back unchanged; and a plain Glide `ResourceEncoder` can be registered.